Three problems show up when a player leaves and comes back to a game. Going Back from a game leaves its timer thread running forever. When the clock runs out, the saved game is not updated to match. Continuing a saved game a second time loses the long elapsed time and the pending check. Leaving and resuming should stop the old game's timer cleanly and keep the stored time and state intact across repeated resumes.

Today the timer loop in `SudokuCanvas.run` keeps going while `timerThread.isAlive()` is true. Inside that thread this is always true, so nothing ever ends the loop and every abandoned canvas leaks a ticking thread. I'll make the loop test `timerThread != null` and clear the field in the reset code, so leaving a game ends its thread. In the Back test I grab the thread before leaving, join it for up to 2000 ms and assert it is no longer alive. On time-out, the run loop saves stats but not the game. I'll call `saveGame()` there too. The test that ends on the menu, probably the time-out path, then asserts that `records()` equals "0", "-1", "0".

The resume bug comes from `init`. It builds a fresh `elapsedText` only after `loadGame` has run. `loadGame` reads the time from record 6, so a resumed game holds an empty time string, and the next save probably writes that empty value back. I'll create the buffer before loading and have `loadGame` append the record-6 chars. The continue test already checks the pending check and the 12-minute time. It will now leave and resume twice, which catches any loss on the second save.